The tax regime bottom sheet no longer fits the shared dialog base it inherits from. The base is now generic over the binding and view model types, and it supplies the layout and view model through a different contract. This sheet should follow that contract the same way the other dialogs being moved with it do. It must keep its behaviour: it can't be dismissed until submitted, it shows the regime text, and the compare link still opens.

Right now TaxRegimeBottomSheetDialog extends Hilt_TaxRegimeBottomSheetDialog with no type arguments. It gives its layout by overriding getLayoutRes() and exposes the view model as an overridden viewModel property. In onViewInflated it calls bindViewModel(vm) and observeDialogs(this, vm). The sibling dialogs (FailedRequestsDialog, VelvaTixDialog, VelvaTixLogFragment, VelvaTixCommentFragment) are moving to one shape. The base is parameterised by binding and view model types. The layout becomes a layoutRes property. The view model becomes a private viewModels() delegate and is handed to the base through createViewModel(). This sheet has to take the same shape, or it won't line up with its base anymore.

So I'm typing the base with BottomSheetDialogTaxRegimeBinding and TaxRegimeVm, turning the layout into a property, and making viewModel private with createViewModel() returning it. The view model no longer goes through bindViewModel. I'm setting it on the binding directly with setVariable(23, vm). That numeric id is unclear to me. It probably has to match the layout's data-binding variable id, and I need to check that before relying on it. observeDialogs now takes only the view model. The regime text goes through binding.approved.setText(text) instead of assigning the text property.

The rest of the sheet stays as it is. isCancelable is still set to false after binding, so the sheet closes only when submitted turns true. The regimeText observer still runs, and the compare button still calls openUrl. A test should check three things. The laid-out view model is the same instance that createViewModel() returns. Back presses and outside taps don't close the sheet. Updates to regimeText show up in the approved view.